The item binders, including ItemLeftAndRightContent, expose their click callback only as a constructor property. Callers want to set it afterwards with a setOnClickBlock method call taking a trailing lambda, consistently across all binders, without breaking existing property assignment or constructor use.

Today onClickBlock in ItemLeftAndRightContent is a plain constructor var that defaults to a no-op lambda. Kotlin callers can assign it or pass it to the constructor, but they cannot write setOnClickBlock { holder, item -> } on a Kotlin class. A real method is needed for that. The obvious fix of declaring fun setOnClickBlock fails, though. The property's generated setter already has that JVM name and the same parameter type, so the compiler reports a platform declaration clash.

So I rename the property setter's JVM name with @set:JvmName("setOnClickBlockValue") and add an explicit setOnClickBlock that assigns the field. Kotlin property syntax and the constructor default stay as they are, and setOnClickBlock now resolves to the method for both Kotlin and Java callers. Dropping the var would break existing assignments, so I keep it. The same change has to go into every sibling binder, each with its own lambda signature. ItemLeftAndRight takes an extra id argument, and some binders take a star-projected holder. Java code that already calls the setter by name probably still compiles, since the method keeps the same name and signature. A test should check three things: setOnClickBlock and property assignment both replace the stored block, the default stays a harmless no-op, and the class compiles without a signature clash.